In AlbumActivity, the names do not match what the code does, which makes it misleading to read and maintain. The method that plays a video is called as if it selects a folder. The image-opening method takes a parameter named like a default folder. The list of images is named as if it held only videos. The intents have a cryptic name. These should be renamed so the names describe the behaviour, in step with the same cleanup in sibling activities. Behaviour must not change.

Right now AlbumActivity.openImage(MediaFile defaultFolder) takes the tapped item, filters photoFragment.getItems() down to entries where isImage() is true, and stores them in a list called videoOnly. It then sets the passed file as the current item and hands that list to the viewer list before starting ImageActivity. selectFolder(MediaFile folder) does no folder selection at all. It sets the current item and calls MediaFileManager.playVideo with mode 1, the account and the storage path. openSettings and openImage both name their Intent "dph". Every one of these names states the opposite of, or nothing about, what the code does. That is the whole problem. The logic is fine.

I am fixing it by renaming alone. The image method's parameter becomes image and its list becomes images. selectFolder becomes playVideo, with its parameter renamed to video. The intents become intent. I am not restructuring anything, and I am not pulling the shared playVideo body from ClipboardActivity and SearchActivity into BaseActivity. That would be a real design change, and it is worth doing separately once the names agree. Keeping this as a pure rename lets review confirm that behaviour is identical.

selectFolder is package-private and final, so its callers have to change too. AlbumActionListener.onItemClick calls it for the isVideo() branch, and both that call and its doc comment, which says a video "selects the folder", need updating. Other callers should probably be searched for before I rename. No new tests are needed for a rename. An existing test that taps a video and checks the player launches, or taps an image and checks that the viewer list holds only images, should still pass unchanged.